The lunar date helpers that convert a stored date into its solar date for last year, this year and next year hold the converted result in a local variable called `nextOccurrence`. The name is misleading. For the last-year and this-year helpers the date is not a "next" occurrence at all, and even in the next-year helper it is simply the solar equivalent of a lunar date. I want the code to say what the value actually is, so readers don't assume these methods compute an upcoming date. Behaviour and output format must stay exactly as they are.

Each of the three methods, lunarLastYear (presumably, given the `year - 1`), lunarThisYear and lunarNextYear, works the same way. It takes the lunar fields from toLunarFields and overwrites the year with the current calendar year minus one, plus zero or plus one. It then calls LunarCalendar.lunarToSolar with the leap flag false and joins the three parts with hyphens and no zero padding. The result is stored in a variable named `nextOccurrence`. That name suggests logic that picks the upcoming anniversary, and none of these methods does that. They just convert a lunar date in a fixed year to solar.

I'll rename the local to `solarDate` in all three methods. That matches its contents: a solar year, month and day triple returned by lunarToSolar. It is purely local, so no callers, signatures or other files are affected. A broader refactor, such as folding the three near-identical methods into one helper that takes a year offset, is tempting, but it is a separate change. I keep this one to naming so the review is trivial. The comment about joining parts without zero padding stays with the first return, and the join expression keeps the same order and separators.

Nothing about behaviour changes. The hard-coded false leap-month flag and the unpadded format stay as they are. Any existing tests on these methods should still pass unchanged. If tests exist, they should keep pinning the unpadded output form (for example, the comment's 2024-2-10 style) for each year offset.